The phone-number lookup that TaskRunnable starts from the scan screen is out of step with the code around it. It queries the contact through an old service call, wraps its steps in helper types that no longer line up, and may hand the success and error handlers to the subscription in the wrong order. The lookup should run through the current user repository and save the contact through the current chat-repository call. A found contact must reach the result handler and a failure must reach the error handler. The subscription must still be tied to the view model's lifetime.

Right now the branch takes the first phone number and calls contactUseCase.service.contact(phoneNumber). It maps the result through FunctionWrapper(11, LookupByKeyAction(phoneNumber)) and saves through IndexedFunction(28, ConversationSaveAction(contactUseCase)). It switches threads, shows loading with IndexedConsumer(9, ShowLoadingAction), and attaches a finish step with IndexedAction(10, viewModel). Finally it subscribes with SearchPhoneResultHandler first and ContactsErrorHandler second, and registers the result through DisposableUtils.addTo. ConversationSaveAction is changing to take a ContactInfoUseCase and call chatRepository.saveContact, so this caller has to match that.

I plan to source the lookup from userRepository.addFriendByPhone(phoneNumber). For the mapping step I'll use a plain Function<SearchPhone, Contact> that calls LookupByKeyAction and casts its result to Contact, instead of keeping FunctionWrapper. IndexedConsumer now accepts any Function1, so ConversationSaveAction can be wrapped by it directly, and I'll alias it as IndexedFunction. I'll alias ActionRunnable as IndexedAction for the finish step with index 8. Registration moves to addToViewModelComposite. I'm also swapping the two subscriber arguments so that ContactsErrorHandler comes first. Probably aw.d_2.e expects the error consumer before the success one, but I still need to check that signature before relying on it.

There are two casts to keep in mind. If LookupByKeyAction returns something other than a Contact, the map throws ClassCastException inside the stream. The handler behind IndexedConsumer's unchecked cast fails the same way when it gets the wrong value type. In both cases the error should land in ContactsErrorHandler rather than crash.

A test should check the following. A successful lookup saves the contact through saveContact and shows loading. The finish action runs. The contact reaches SearchPhoneResultHandler. A failed lookup reaches only ContactsErrorHandler. The disposable ends up in the view model's composite.